Custom views read their XML attributes through hand-maintained attribute-ID arrays kept apart from the resource definitions, such as ViewStyleables, AttrArrays and WheelAttrs. These can drift out of step with the declared attributes. The custom-font text view and its sibling views should read their attributes straight from the generated styleable definitions, so indexes and declarations always match.

Today TextViewCustomFont calls obtainStyledAttributes with ViewStyleables.TEXT_VIEW_CUSTOM_FONT. It then reads index 0 as an int for the font weight, and a switch picks an FontCache typeface such as sfpro_regular for 0. The array is a separate copy of attribute IDs. Its order has to match what the code assumes, but nothing enforces that match, so a reorder or a missed edit would silently return the wrong values. The build already generates R.styleable.TextViewCustomFont from the declare-styleable, so I pass that array instead and drop the widgets.ViewStyleables import. The index 0 lookup and the switch stay as they are.

I am not keeping the helper classes as thin wrappers around R.styleable. That would leave two names for the same thing. I apply the same swap in ExtendedEditText, WheelBaseView (to R.styleable.Wheel3DView) and IOSSwitchView, and I update the comments in WheelBaseView and IOSSwitchView that cite the old arrays. One edge case: index 0 must still be the weight attribute in the declare-styleable. aapt sorts styleable entries, so any declare-styleable with more than one attribute needs checking. Once nothing references them, the old array classes can probably be deleted. A test should inflate each view with explicit attributes and confirm the chosen font, colors and wheel settings.